The login tests are weak, and they are awkward to reuse from new suites like the account, registration and tablet tests. Checks on crouton messages only test that the expected text appears somewhere in the crouton area. A message that lingers from one failed login can make the next assertion pass by accident. Reading the latest dialog breaks when a progress dialog was shown last. The guest-launch test never confirms that the current customer is not logged in. Other suites need a simple way to reach the account home as a logged-in user.

Right now the failed-login test checks croutons by calling shownTexts on croutonLayout and asking whether the list contains the expected sentence. After the wrong-password attempt, that crouton is probably still on screen when the unknown-email attempt runs. A contains check on the second message could then pass even if the app showed something else alongside it, or could be fooled by leftover text. latestDialogContent casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. Registration and other flows probably show a progress dialog around the network call. If that progress dialog is the latest one, the cast or getContentView() call hits the wrong dialog, and the method returns nothing useful or fails.

For croutons, I want a helper that returns exactly what the area shows, joined into one string, so the test can compare it with assertEquals. The helper then advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, which should let the crouton leave before the next step. I put that idling inside the helper and don't leave it for callers to do, because every read of a crouton in a sequence needs it. The registration test reads a crouton after each validation step in a row, and each step must start from an empty area. Five seconds is my guess at enough time for a crouton to go away. If the crouton library keeps messages longer, the joined string would include stale text and the equality check would catch it.

For dialogs, I walk ShadowDialog.getShownDialogs() from the newest entry backwards. I return the text of the first MaterialDialog whose getContentView() is non-null, which skips progress dialogs. The loop has no lower bound check. If no matching dialog exists, it runs past index 0 and throws an index exception. That is acceptable in a test helper, since it fails the test loudly. The alternative was filtering by dialog class, but a null content view is the simpler test of "is this a message dialog".

I also add openAccount(email, password). It launches MainActivity, logs in through openLogin and login, taps loginAreaLL again and settles, then returns the activity. It stays static so AccountTest can call LoginTest.openAccount and get ProfileMainFragment in slidingmenu_mainframe without repeating the steps. latestDialogContent stays static for RegisterTest too. The new imports are Looper, Duration and shadowOf.

Tests should pin down exact equality of the two Turkish error messages in order. They should also confirm that the guest launch posts to /api/customers/guestcustomer and leaves Customer.current().isLoggedIn false, next to the existing guid inequality check.